Screen-view tracking for search results no longer matches the rest of the result list. The list now loads pages as a plain search response and sorts by the shared sort option, but the tracking use case still expects the old success wrapper and the old navigator-style sort. It should accept what the view model already has, so that the total count and results per page get reported again.

Right now `trackScreenView` in `SendTrackingUseCase` takes `SearchResponse.Success` from `app.response` and a `DetailNavigator` sort. It reads `totalCount` and `resultsPerPage` from the response to fill `amountOfTotalResults` and `resultsPerPage` on the `SearchResultsScreenView` event. The view model and `LoadSearchResult` now pass around `response.SearchResponse` and `search.SortOption`. That response type exposes `total`, `pageSize` and `offset`, not the old field names. So the call sites in the view model and in the search extension can't compile against this signature.

I'll change the imports and parameter types to `response.SearchResponse` and `SortOption`, and map `total` to `amountOfTotalResults` and the response's `pageSize` to `resultsPerPage`. An adapter that turns the new response back into the old wrapper would keep two models alive, so I won't do that. Two pageSize values reach the event: the `pageSize` argument and the response's own page size. I need to keep them distinct. The search extension passes `searchResponse.pageSize` as the argument, so the two fields will probably match there. The body that builds `sortName` from `sort` probably still compares against the old enum values and needs a look. A test should check that the total and per-page fields on the tracked event come from the response.